The timeout fallbacks and the error-message mapping compare Firebase error codes as bare numbers like -24, -17 and -18. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should name the Firebase errors it means so that it reads clearly and stays consistent.

In SearchUseCases, a TimerTask is scheduled with Constants.TIME_OUT. If no Firebase callback cancels the timer first, it posts a ResponseErrorMomentsEvent wrapping a FirebaseError with code -24. The same hard-coded -24 appears in the timeouts in CommunityUseCases and HomeUseCases. ErrorMessage.getErrorMessage then switches on -24 to show the connection message. It also switches on -18, -16 and -17. The literal -24 works only because the producers and the consumer happen to agree on it.

FirebaseError already exposes named constants, so I use FirebaseError.NETWORK_ERROR here and in the other timeouts. The mapping switch uses NETWORK_ERROR, EMAIL_TAKEN, INVALID_PASSWORD and USER_DOES_NOT_EXIST. Defining a local constant would only duplicate the SDK's values. I leave -10 as it is, because I'm not sure which constant matches it. The comments that mention -24 or -17 need to change along with the code. Behaviour should not change if the constants keep the same values. A test should check that a timeout still produces the connection-error message.